Many screens that scroll a RecyclerView to a position each hardcode the same 700 ms delay, written sometimes as 700L and sometimes as 700. The delay should live in one shared place. Then it stays consistent, and changing it later means touching one spot, not hunting through every activity.

In HuddleEventModuleExerciseActivity, the call to Utils.smoothScrollToTopOfPosition passes a literal 700L as its delay argument. The same number shows up in the exercise, test, pitch, video and submission-detail screens and in the pitch graders dialog. Some of these call Utils.scrollToPosition and some call smoothScrollToTopOfPosition. Some write 700L and some write a plain Int 700. Nothing ties them together, so retuning the delay means editing every site and hoping none is missed.

I'll add a named Long constant for the delay to the existing Constant utility class and point every call site at it. This file then imports com.ralrovex.saleshoodlib.utils.Constant. Keeping the value at 700 ms changes no behavior. Using a Long also fits the sites that currently pass an Int literal, which probably relies on the parameter being Long. There is no logic to unit-test. The check is that the build compiles and that no 700 delay literal is left behind at these scroll calls.